The composable lambda classes that implement Function2, including ButtonContentLambda, name their invoke parameters param1 and param2. These names do not say that the first argument is the Composer and the second is the boxed changed-flags integer. Readers have to work this out from the casts further down. Because the same pattern repeats in every switch case, this makes the recomposition and skip logic harder to follow and review. I want the parameters to have names that describe their role, with the same names used across all these lambda classes and no change in behaviour.

In ButtonContentLambda, invoke takes two untyped Objects, param1 and param2. Each case of the switch on kind casts param1 to Composer and param2 to Integer, then stores them in that case's composer/changed pair. Case 0 and the default case reuse composer and changed, while cases 1 and 2 use composer2/changed2 and composer3/changed3. After that, each case checks shouldExecute on the low two flag bits and bit 0, and skips or runs the button body. Nothing is broken here. The problem is only how easy the code is to read: param1 and param2 give no hint of the Function2 contract that Compose uses here.

I am renaming the parameters to composerArg and changedArg. I keep the "Arg" suffix because invoke already declares composer and changed locals at its top. If I named the parameters composer and changed, they would clash with those locals. It would also be unclear which value the shouldExecute and traceEventStart calls read. I thought about removing the locals and using the parameters directly, but the casts are needed anyway. Reshaping the per-case variables would also make the work bigger than a rename.

StringComposableLambda and ComposableLambdaWrapper follow the same invoke(Object, Object) pattern, so they get the same rename, and the comments that mention param2 get updated. In ComposableLambdaWrapper, the comment says each case unboxes the second argument and throws on null, and that text has to name changedArg instead. Anything else in the project that still uses param1/param2 for this signature probably needs a look, so the naming stays consistent. Because Java parameter names are not part of the call contract, callers are not affected.

Behaviour must stay exactly the same. The casts, the shouldExecute conditions, the trace keys and the Unit.INSTANCE returns all stay as they are. Existing UI tests for the affected buttons and dialogs should still pass without changes. A useful check is that each button still renders and still skips correctly when the flags say to skip: the IconButtons in BookDetailsScreen and SeriesDetailsScreen, and the TextButtons in the rename and create collection dialogs.